The bottom tabs other than the first only get their page the first time they are tapped. A tab page that holds its own tab strip and pager then comes up with the pager not filled at first layout. Every bottom tab should be ready before the window shows, so switching tabs just shows an already-filled page.

Today `select` builds its transaction lazily. For the chosen index it adds the fragment to `R.id.fl_container` if `isAdded` is false, then shows it. For the other indices it hides them only if they are already added. So at startup only the first fragment exists. The category page's tab layout and pager are built after the window is already up, and they probably miss the first layout pass.

I want to add all of `fragments` in `onCreate` in one transaction with `commitNow`, right after `setContentView` and before `select(0)`. That way they all exist and lay out with the first frame. `select` then no longer needs the `isAdded` branches and can simply show the chosen fragment and hide the rest. Its tab text colours stay as they are. `select` still uses `commit`, so the hides are applied asynchronously. That is fine because the window is not yet drawn.

One edge case still needs a look: recreation with a `savedInstanceState`, where the fragment manager may already restore fragments, so adding them again could double up.

The test helpers change with this. `idle` now advances time so frames get drawn. A `main` helper opens a tab from the launcher, and `fragment<F>()` looks up a page by type. Tests should pin down that the category page's list and tab shapes are populated right after its tab is tapped.